The timed reward pop-up has two problems. While it is open, the timer keeps running, so the app can try to show another reward pop-up over the first one. After the user watches the reward ad, the app opens a random drama. If the drama list has loaded but is empty, that step crashes the app instead of handling the missing drama like an unloaded list. The pop-up should block further pop-ups until it is closed. The timer should start again afterwards, and an empty list must not crash the app.

Today ShowRewardCollector collects activity.timeoutFlow. On each true value it resets the flow to false and builds a dialog through com.rainy.dialog.b.a. It sets members whose names are unclear (r, F, E) for the dismiss action, the layout and the bind action, then shows the dialog through q. Nothing stops activity.timerHandler while the dialog is up. The handler probably keeps posting timeouts, and each one stacks a new dialog. The ad callback also picks a drama with dramaList.value?.random(), which throws NoSuchElementException on an empty list. Only a null list becomes a null currentDrama. DramaListCallback posts an empty list on error, so an empty list is a normal state, not a rare one.

My plan is to call activity.timerHandler.removeCallbacksAndMessages(null) when the dialog is built. ResumeTimerAction already runs on dismiss and restarts the timer, so the stop/start pair stays balanced. Passing null clears everything queued on that handler, not one runnable. I still need to check that nothing else shares that handler. I will switch to randomOrNull(), the same choice RewardDramaAction makes, so both paths treat empty and unloaded lists the same way. While I'm here, I'll use the bindDialog builder with its named properties (dismissAction, layoutId, bindAction, show) instead of the unclear ones. I'll also read the view model through mViewModel, as RewardDramaAction does. The tab icons now come from activity.tabSetup!!.tabIconIds. The non-null assertion assumes tabSetup is set before any timeout fires, which still needs a look. DramaDetailFragment.start also needs checking for how it handles a null currentDrama.

A test should cover three things. First, an empty dramaList after the ad leaves currentDrama null without a crash. Second, once the dialog is shown, no queued timer callbacks remain on timerHandler, so a second timeout cannot open another dialog. Third, dismissing the dialog restarts the timer through ResumeTimerAction.